The monkey's render scale is hard-coded in the renderer as 0.6 for adults and 0.6 × 0.6 for babies. Any other code that needs the same scale has to repeat these numbers, and the copies can drift apart. The scale should be defined once, on the entity, so every part that uses it stays consistent.

Today MonkeyRenderer.scaleModelForRender multiplies the width and height scales by a literal 0.6F. When renderState().isBaby is true it multiplies by another 0.6F, giving 0.36. The numbers live only here, so anything else that needs to agree with the drawn size, such as hitbox dimensions or eye height in the entity, probably carries its own copy of 0.6. Changing one copy without the others would make the model and its size disagree. I will expose MODEL_SCALE and BABY_SCALE as constants on MonkeyEntity and have the renderer read them. I prefer the entity over the renderer because server-side code can reference the entity, while renderer classes are client-only.

The arithmetic stays the same: the adult factor times the baby factor, and 1.0F for adults. The comment about 0.6 and 0.36 should keep matching the constants' values. Other places that use 0.6 for the monkey still need a look so they can switch to the constants too. A test should check that the adult scale is 0.6 and the baby scale is 0.36.